The gesture listener that drives the WebView context menu names its override parameters paramMotionEvent, paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. These names say nothing about what the values are, so anyone reading onScroll or onFling cannot tell which float is a distance and which is a velocity, or which event came first. onLongPress also reads raw coordinates through one of these names. The parameters should get clear, conventional names so the class is easier to read and maintain. Behavior must stay exactly the same.

ContextMenuGestureListener implements GestureDetector.OnGestureListener. Its callbacks onDown, onShowPress, onSingleTapUp, onScroll, onLongPress and onFling all take generic parameter names. Most of the bodies never touch the parameters. onSingleTapUp, onScroll and onFling just return false, and onDown and onShowPress query host.webView.getHitTestResult() instead. The one real use is in onLongPress, which calls getRawX() and getRawY() on the event to get the screen point where the popup is built and shown. Because the names carry no meaning, the float pairs in onScroll and onFling look the same even though they mean different things.

I'll rename the single-event parameters to event. For onScroll and onFling I'll use e1 and e2, then distanceX and distanceY for onScroll and velocityX and velocityY for onFling, which matches what those values mean in the interface. A fuller name like downEvent would work too, but e1 and e2 are the familiar short forms and keep the signatures readable. Java parameter names don't affect overriding or callers, and the @Override annotations stay in place. The only body that needs editing is onLongPress, where the two getRaw calls now go through event. Before I finish, I should check that nothing inside those methods shadows the new names, such as a local called event or e1. In the bodies I can see, the locals are result, url, x, y and isImage, so there is no clash.

This is purely a rename, so there is no new behavior to test. If tests exist, a long press should still produce the menu at the same raw coordinates. Image and image-anchor hits should still get the image menu. The other callbacks should keep returning false. Compiling and running the existing tests should be enough.